The code that warns about an incompatible or out-of-date plugin no longer builds against the reworked plugin registry and dialog classes. When a plugin's SDK version does not match the browser's, users should still get a dialog naming the plugin and saying which side is out of date, posted to the right stack.

Right now showDialog goes through PluginRegistry.instance.findPluginEntry(owner.label) and builds an UpdateDialog. Only an Array entry leads to a dialog. It reads the PluginWrapper and the remote SDK version, picks a message, and posts the dialog to the main handler with the stack id. The registry is now used as a singleton directly: FileBrowser reads PluginRegistry.filesystemPlugin with no instance hop. So the lookup becomes PluginRegistry.findPluginEntry. The dialog class to build is IncompatiblePluginDialog, with the same arguments: this function, the message, the remoteSdk < Plugin.SDK_VERSION flag, resources, the wrapper and the activity.

The new dialog gets this function and probably needs its activity. Making activity a public val is simpler than adding another constructor argument. The last argument still reads FileBrowserInstance.activity. FileBrowser.getActivity now uses mActive, so I still need to check that FileBrowserInstance.activity exists on the new object. A test should check two things: an array entry posts exactly one dialog message carrying the stack id, and a non-array or null entry posts nothing.